The resource-state types are split across several packages with clashing names (`state.Resource`, `ga.Resource`, `resource.Resource`, and more). This screen and its siblings should use the one shared `Resource` and `ResourceStatus` pair, so load-state handling is consistent and the build no longer depends on the scattered copies.

Right now `HomeMoreFragment` imports `Resource` and `ResourceStatus` from a `state` package. `handleViewState` switches on `ResourceStatus.Loading`, which resets `mStateHelper`, and on `ResourceStatus.Success`, which sets the toolbar title from `storeName` and stops the refresh spinner. Other screens and view models pull these types from other packages such as `ga` and `resource`, so the project is consolidating on `app.resource.Resource` together with `resource.ResourceStatus`. That shared status type names its cases `LoadingStatus`, `SuccessStatus`, `LoadStateEmpty` and `Error`, so this fragment must move to those names.

I am only swapping the imports and renaming the `when` branches. The branch bodies stay as they are, so nothing changes at runtime. The Error handling further down in `handleViewState` probably also needs a look, because the shared `Error` appears to be a class that takes a `desc` in some callers, and it would break if it is still matched as a plain object. The view model feeding `handleViewState` must emit the shared `Resource` type, or the signature will not match. The main check is that the project compiles. A UI test could also confirm that Loading resets the state helper and that Success sets the toolbar title and stops the spinner.